The service implementations are littered with explicit casts on DAO and pager results, such as casting the value of `add` to String and `executeSelect` to a list of maps. The DAO calls should be usable directly, so these redundant casts can go and the code reads cleaner without them.

Right now `addContentStudy` casts the value of `contentStudyDao.add` to String, and the recent-study query casts `contentStudyDao.executeSelect(sql)` to `List<HashMap>`. The same pattern appears across many service classes: `add` cast to String, `get` cast to the entity, and `getDatas()` on a Pager cast to a typed list. The casts are probably left over from a time when these calls returned Object or raw types. With the DAO and Pager signatures returning the right types, they only add noise and hide what the API actually provides.

I'm dropping the casts in this file and in the sibling services together, because if any DAO still returns a wider type the build fails right away rather than letting the code drift. I still need to check that the generic DAO base declares the returned id type for `add` and a generic list for `executeSelect`. Behaviour should not change. The raw `HashMap` element type stays. A compile of the whole module is the main check, plus a quick test that `addContentStudy` still returns the generated id.